A seller cannot accept an offer from the « Offres » screen. The screen asks the immobilier screen model to load my offers and reads the received and sent lists, but the shared state has no offers and nothing loads them. The screen should list the offers I sent and the offers I received, each with its property, amount and status. A received offer that is still waiting should be acceptable after a confirmation step. Accepting it opens the sale, shows that the offer was accepted, and refreshes the lists so the new status appears. This is journey J143.

Today ImmobilierUiState holds the property list, its pages, one property's detail and my rental applications. Its loading flag and error come only from chargement and erreur, and isLoading and errorMessage are plain aliases of those two. Nothing describes offers. The reworked offers screen reads receivedOffers and sentOffers, calls a loader when it first composes, and calls accepterOffre from the confirmation dialog on an offer card. None of these exist on ImmobilierViewModel yet, so the screen cannot work.

I am giving offers their own fields: chargementOffres, offresEnvoyees, offresRecues and offresErreur. I am not reusing chargement and erreur because this one screen model is shared by the hub, the property page and the lists. If offers reused those fields, a failed offer load would overwrite the property list's error, and a property load could hide the offer spinner. Each screen would step on the others. The aliases combine the two sides instead: isLoading becomes true when either side loads, and errorMessage shows the property error first and the offer error otherwise. The English names receivedOffers and sentOffers point at the French lists. The offers screen calls the loader under two names, so chargerDemandesRecues just delegates to chargerAideRouge. Each call to chargerAideRouge clears offresErreur first, so an old failure does not stay on screen.

When an offer is accepted, I store a short message and the id of the transaction the server opened. That transaction may be absent, so transactionOuverte can be null. When acceptance fails, the error goes into both offresErreur and message, so the screen has something to show. In both cases I reload my offers afterwards, so the card's status and its « Accepter » button reflect the server and not a guess. The reload goes through loadMesOffres. I still need to confirm that it exists and fills the new fields and chargementOffres. I also need to check that the repository has accepterOffre and that its result carries a transaction.

The test should follow J143. One account makes an offer on another account's published property, « Villa Lambanyi ». The seller opens the offers screen and sees the property with « En attente », presses « Accepter », then « Confirmer ». The test waits for « Offre acceptée » to appear. Finally it reads mesOffres from the server and checks that the single received offer now has the status acceptee.